The third button on the main screen (click3) still opens BatchPostActivity, not the new screen that uploads case images one at a time. Separately, the QQ share adds "cflag" only after shareToQQ is called, so the share request goes out without that parameter. Both should work as intended.

Right now click3 builds an Intent for BatchPostActivity. The new image-upload screen, IvPostActivity, is meant to take over this entry point. It lists the images in /sdcard/kancha along with the drawing-board texts and uploads them to a case one by one. Pointing the button's Intent at IvPostActivity is the direct fix. Nothing else calls this path from MainActivity, so no other screen needs its wiring changed here, though I should still check whether BatchPostActivity is used anywhere else before thinking about retiring it.

In the share method, params.putInt("cflag", 1) comes after mTencent.shareToQQ(this, params, ...). Whether the SDK reads the Bundle at call time or later is unclear to me, so I shouldn't count on the late write taking effect. Moving the shareToQQ call to after the cflag line makes every parameter present when the call is made.

A Robolectric test should pin this down. Clicking the third button should make Host.next() report IvPostActivity.